Resolving a review subtask stores the configured Jira resolution action id in an int, while the configured ids are treated as longs elsewhere in this method. The action id should be kept at its full width so the configured transition is used as set up.

Once the method confirms the issue is a subtask and that the Jira server has a subtask configuration, it reads the resolution action id from that configuration into a local int called operationId. Right after that, the resolution id is treated as a long and turned into a string with Long.toString. The action id probably has the same long type on SubtaskConfiguration. If so, the int local either does not compile or, with an explicit cast somewhere, could cut off a large id and run the wrong transition. The fix is to declare operationId as long so it matches the getter without narrowing.

I will keep the change to the local's type and not cast at the point of use. Still to check is everything that consumes operationId later in the method. The call that runs the workflow action has to take a long, or the narrowing just moves there. I also need to confirm what the getter's return type really is. A test should set up a subtask configuration whose action id is above the int range and check that exactly that id reaches the transition call.